Two insert helpers in the calendar database helper store the result of SQLiteDatabase.insert in a local variable named rowid and then return that variable on the next line. The pattern adds noise. The helpers should return the insert result directly, and their behaviour should not change.

The method that writes to ViewLists and addReminders both end the same way. Each builds a ContentValues and calls db.insert on its table, ViewLists or Reminder, with a null column hack. It assigns the long result to rowid and returns it. The local adds nothing, because it is read once, straight away, and not checked or logged. I plan to return the db.insert call directly in both methods. Nothing else in either body changes: the values put into ContentValues, the currentTimeMillis timestamp and the table names all stay the same.

There is a comment above the ViewLists insert saying insert returns -1 on failure and nothing checks for it. That is still true after this cleanup, and I leave the comment in place because the gap remains. Callers receive the same long as before, -1 included, so no caller needs changes. A test only has to confirm that each method still returns the new row id after a successful insert.